The network-state code checks connectivity with bare numbers: transport 4 for VPN, capability 12 for internet, capability 16 for validated. In some places the connectivity system service is looked up by the literal string "connectivity". These magic values are hard to read. Comments are needed just to explain them, and a mistyped number would pass review unnoticed. The checks should use the platform's named constants instead. Behaviour must stay exactly as it is, so that VPN detection, online status and VPN validation tracking work as they do today.

In NetworkStateCallback the capability checks use raw integers. When the callback fires outside the capability path, it reads the active network's capabilities and sets vpnValidated to false if they are null or lack hasTransport(4). In the kind 1 branch it sets SessionRepository.isConnected from hasCapability(12) and isVpnActive from hasTransport(4). In the kind 3 branch it reads hasCapability(16) and updates vpnValidated, but only for VPN networks and only when the value actually changes, and it logs that change. Each of these relies on an inline comment such as "4 = TRANSPORT_VPN" to tell the reader what the number means. Nothing is broken. The problem is readability and the risk of a silent typo.

I am swapping each literal for its NetworkCapabilities constant: TRANSPORT_VPN, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. These constants hold the same values, so behaviour stays identical. I could keep the literals and improve the comments, or add local constants, but the platform names are the single source of truth and the obvious choice. I leave the old explanatory comments in place for now. They are redundant but harmless, and they are worth tidying later. The same pattern appears in AppProxySelector and in TaggedHolder's network check, which also look the service up as "connectivity", so I change those to Context.CONNECTIVITY_SERVICE and TRANSPORT_VPN too. Other call sites probably deserve a search for the same literals.

Since this change should alter no behaviour, existing tests ought to pass unchanged. A useful test feeds mocked NetworkCapabilities into the callback for each kind and confirms that isConnected, isVpnActive and vpnValidated update as before, including the case of a non-VPN network in the kind 3 branch.